The binding classes, such as ItemCartSubsricptionBinding, get their default data-binding component from an unclear reference, g_2.b in package c.l. The wanted outcome is that they resolve that component through the standard data-binding library, so the convenience inflate and bind methods stay readable and keep working with the library's configured default.

Today the no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemCartSubsricptionBinding all forward to their component-taking overloads and pass g_2.b, imported from c.l. It is unclear what that field is or whether it follows the default component set in DataBindingUtil. Routing through DataBindingUtil.getDefaultComponent() ties these helpers to the library's documented default. Whatever an app registers there then applies here too. The import switches from c.l.g_2 to androidx.databinding.DataBindingUtil, and the component-taking overloads do not change.

The same substitution has to land in every binding class that refers to g_2.b, not just this one. Some of them use the fully qualified name instead of an import, and FragmentOrdersBinding has a comment naming the old reference that also needs updating. After that I should search for any remaining c.l.g_2 uses before dropping it. A test should inflate and bind through the convenience methods and check that they pick up a default component set with DataBindingUtil.setDefaultComponent.